The cart test that goes from choosing items to the confirm-order screen does not test uploading at all. Before opening the cart, it writes a fake "success" upload record for every cart item, so the real upload path never runs. The test can still pass if images are never sent, if the wrong items are sent, or if they are stored under the wrong id. I want this test to drive the real upload of the chosen items against the stub server. It should also confirm that the server ends up with exactly the chosen item's images, under the expected item id, and that the stored print file can be fetched.

Today uploadedItemsGoToConfirmOrder logs in as carol and adds two phones to the cart. It then loops over CartHandler.getCartList() and calls saveUpLoadImageInfo with a canned success JSON for each item. After that it opens the cart, chooses one row, presses submit, and checks that ConfirmOrderActivity was started with the chosen cart name. The confirm step therefore only ever sees upload info the test wrote itself. Nothing shows that the cart asked for an upload, that UploadService ran, or that anything reached the server. The test also marks both items as uploaded, even though only one is chosen.

I'm dropping the seeding and letting the real flow run. The cart starts UploadService, but Robolectric does not run started services on its own. So the test takes the next started service from the application's shadow and builds and creates UploadService from that intent, the way a host would. The upload is asynchronous. Checking for the next started activity right after submit would race it, so I wait with TestServer.settleUntil until a started activity can be peeked on the cart's shadow. Only then do I read the intent. I would rather keep the cart activity's own submit path than call the service directly, because the point is the wiring between cart, service and server.

On the server side, I check the stub server's "uploads" table. It should hold exactly one row, which shows the unchosen item was not sent. Its item_id should be the chosen cart name, an underscore, and the user id. To build that id I need TestServer.login to hand back the user record, and I read user_id through Store.text. I also open print_path as a URL and read one byte, so a path that points nowhere fails the test. The stub server probably needs to accept uploads and serve these files; I still need to check that.

There is a catch with shared state. ApiClient's request queue, like Session, keeps the first application it was given. A request left in it by an earlier test can hold back the same request in this one, because Volley lets one request per URL go at a time. So freshSession also stops the old queue when one exists, clears ApiClient's instance, and calls ApiClient.init for each test's application. I'm renaming the test to theChosenItemsAreUploadedThenConfirmed, since that is now what it checks.